When the amoy experience screen comes back to the foreground, the statistics always report the first tab as opened and the screen's tab tracking resets to that tab, even if the pager is showing a different one. The page the user was leaving is also never reported as closed on resume. Separately, a failed or empty server response can overwrite the stored offward money and amoy tags with empty values. Statistics should reflect the tab actually visible, and cached values should only be replaced by successful, non-empty data.

Right now onResume logs the activity event "7" with a fresh uuid, then makes another uuid and unconditionally logs event "9" and sets currentPage to R.id.amoy_exper_n. That is only right when the pager sits on index 0. After the user swipes to another tab, leaves and returns, the open event and currentPage both claim the first tab while mPageVp shows something else. Nothing closes the previously tracked page before the new uuid replaces the old one, so its close event probably never pairs with its open.

I want onResume to call the existing pageClose() first, while uuid still belongs to the page being left, then read mPageVp.getCurrentItem() into currentIndex and open that page. The open logic belongs in its own method mapping indices 0 to 4 to events "9" through "13" and to the matching tab ids, so the tab-switch path can probably share it later; I still need to check how the tab listener logs events today and keep them consistent. I'm initializing currentIndex to -1 so that on the very first resume there is no real page to close; pageClose probably switches on currentIndex, and -1 should fall through its default without logging, which I must confirm in its body. An out-of-range index in the new method falls to default and leaves currentPage unchanged.

The two preference writes have their own problem. The offward money response stores data regardless of outcome, so a non-success code or empty data wipes the cached value; I'll only store it when code is 10000 and data is non-empty. The tags handler already has a guarded setSharedKeyAmoyTags call, but an unguarded call right before it defeats the guard, so that first call simply goes.

A test should resume the activity with the pager at a non-zero item and check that the logged open event and currentPage match that item, that the first resume logs no close event, and that a later resume closes the prior page with its old uuid before opening the new one. For the preferences, a response with a different code or empty data must leave the stored offward money and tags untouched.